AccountHelper no longer compiles against the updated RecordRef. The field that marks whether a ref points to an engagement panel layout or to an originating slot is now named `b`, not `kind`. Both trigger paths must still write their values, 2 and 1.

For an EngagementPanelTrigger, the trigger-to-record code copies the builder on write, casts the instance to RecordRef, sets the discriminator to 2 and sets refId to the layout id. For a Trigger, it does the same with 1 and the originating slot id. Both paths assign through a field called `kind`. RecordRef is changing alongside this file, and its discriminator field is now `b`. The name is unclear, but it is what the class exposes, so these two writes break. I could add a `kind` accessor or alias on RecordRef, but that would leave two names for one field. Pointing the assignments at `b` is the smaller fix and keeps the values and refId handling as they are.

The comment says the slot block runs after the panel block and writes the same RecordRef. A trigger that matches both types therefore ends with 1 and the slot id. This rename leaves that order untouched. Any other readers or writers of `kind` elsewhere probably need the same rename, and I still need to check for them. A test should build a record from each trigger type and check that the discriminator is 2 or 1 and that refId holds the matching id.